Clearing the camera cache directory can crash the app. If a directory's contents can't be listed, or a file or directory inside it can't be removed, the delete routine fails instead of finishing. Clearing should delete what it can and always return.

Today `DeleteFile` handles a directory by calling `listFiles()` and reading `files.length` with no null check. `listFiles()` can return null, for example on an I/O error or without read permission, so that path throws a NullPointerException. After deleting the children, the method calls `DeleteFile(file)` on the same directory and relies on the `exists()` check to stop. If any child or the directory itself refuses to delete, `exists()` stays true and the recursion never ends, which ends in a stack overflow.

I'll guard `files` against null. I'll replace the self-call with a single `file.delete()` after the children are handled. That deletes an emptied directory and simply leaves one that still has content. When a directory has no children, the else branch already deletes it, so the second delete is a harmless no-op. Tests should cover three cases: a nested tree gets removed completely, a directory holding an undeletable entry returns without error, and an unlistable directory does not throw.